The weekly sleep chart still reads its entries through the old field names of the shared sleep chart data. Those names no longer match how that data holder exposes its per-period entries, so the weekly view needs to read the current map. Otherwise it breaks or draws nothing.

Right now the weekly view looks up each bar's SleepEntityWeekMonthYearModel in data.entitiesByDate. The key is the day-of-week code taken from weekDays, not a date. hasData() tests the same map for null and emptiness. The shared data holder's fields are probably being renamed: the entries map becomes entitiesByMonth, and the weekly count and total fields become weekAvgEntities and weekSumEntities. So every chart view has to follow. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one map. The yearly and monthly views get the same update.

The name entitiesByMonth is misleading here, since the weekly keys are weekday codes. I am keeping the comment that says so. The loop lookup and hasData() must read the same map. If they read different maps, the chart could report having data and still render no bars, or the other way round. A test should fill the map by weekday code and check that each day shows its duration. It should also check that hasData() is false when the map is null or empty.